The payment repository's dependency-injection factory, like its sibling factories and the application component, is typed against unclear package names (a.a.b_2 and javax.a.a_2). It should use the standard Dagger factory and javax.inject provider types. That makes the injection graph readable and type-consistent, and probably lets it build against the real libraries.

Today PaymentRepository_Factory implements b_2<PaymentRepository> and holds an a_2<PaymentServiceFactory> that it receives through its constructor and the static create method. Per its doc comment, get() builds a new PaymentRepository and asks that field for its PaymentServiceFactory each time. The names b_2 and a_2 say nothing about their roles. Judging from the interface and field shapes, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The fix is to swap the imports and types to Factory and Provider and leave the constructor, create and the per-call behaviour of get() alone.

I am not adding adapters or aliases. A factory typed one way cannot be passed where the component expects the other, so the renaming has to happen everywhere at once. That means PaymentServiceFactory_Factory, PaymentInteractor_Factory, and DaggerApplicationComponent, whose provider fields and Gson type (e becomes Gson) change alongside, plus any other factories and injectors that still need a look. A test or build should confirm that the component compiles and wires together. It should also confirm that each get() call still yields a fresh PaymentRepository backed by the provider's PaymentServiceFactory.